The composable calls in the lazy list item content go through one-letter members, m0_2.e and a.a_2.g. A reader can't tell that they draw a group-by option row and a collection icon button. Give these calls names that say what they render, so the UI code can be read and kept up.

In the lazy indexed item lambdas, each branch works out a selection flag, remembers an onClick callback, closes the group with composer.t(false), and then calls a member with an opaque name. In one branch that is m0_2.e(isSelected2, collection, itemModifier2, onClick2, composer2, 384, 0), which is the group-by picker's option row. In the other it is a.a_2.g(collectionIcon, isSelected3, iconModifier, onClick3, composer3, 0, 0), which draws one selectable collection icon. The problem is that these names carry no meaning. The fix is to name the called functions for what they draw, which matches the renaming of m0_2's declaration to GroupByOption and of other members of a.a_2, such as CollectionIconPicker.

Arguments, flags and ordering all stay exactly the same. Only the call targets change. The declarations have to be renamed at the same time, or this won't compile. I should also look for any other callers of the old names, and check that none of a.a_2's overloads collide with the new names. Since behaviour does not change, a compile check plus the existing UI behaviour is enough to confirm it.